The search screen class `check` extends an unclear base class `h_2` and installs its toolbar through an unclear method `z`. This hides what the screen really is and makes the code hard to read and maintain. It should use the standard AppCompat activity and the standard way of setting a toolbar as the action bar, with behavior unchanged.

Right now `check` extends `e.h_2`. In `onCreate` it finds the toolbar, sets the back-arrow navigation icon and passes the toolbar to `z(...)` before attaching the navigation click listener. From how it is called, `z` probably does what `setSupportActionBar` does, and `h_2` probably plays the part of `AppCompatActivity`. The class already imports `androidx.appcompat.widget.Toolbar`, so switching to `androidx.appcompat.app.AppCompatActivity` fits the rest of the file. I am making the same swap in the other activities that extend `h_2` (support, shp, shp_process, badges, events), so the screens stay consistent and no subclass depends on the odd base.

I only want to change the name of the base class and the call. The order of the calls stays the same: the icon is set before the toolbar becomes the action bar, and the listener is set after. I still need to check whether `check` uses any other `h_2` members or overrides that AppCompatActivity lacks, and whether the theme allows a support action bar. A smoke test should open the screen, confirm the toolbar appears as the action bar with the back arrow, and confirm that tapping the arrow still dispatches through `ViewClickDispatcher(0, this)`.